The check for whether a text compiles counts a last statement that has stopped partway, such as one ending at a keyword that still needs its value, as complete. It should accept only statements that are complete except for their closing ';'. Otherwise editors and checks would treat unfinished commands as valid.

Today, `Executor` appends a space and parses the last statement. Any one-column `IDS_CMDMGR_BACKEND_ENCOUNTERED_ERROR_SYNTAX` at that space counts as success. So a statement that is only a valid prefix passes, because the error lands at the same spot whether the parser wants ';' or another word. This NCS test currently relies on that: it asserts that "CONNECT DSN \"d\" DATABASE" compiles, even though DATABASE still needs a value. The fix I have in mind adds one condition: the error's suggestions must include ";". That is cheaper than re-parsing with a ';' appended, and it reuses the suggestion set the error already carries.

With that condition in place, the old assertion fails. I will make it name a full CONNECT DSN statement, with DATABASE, PREFIX and USER values, so it stays a true positive. I spell out every clause because I have not checked which of them the NCS grammar needs. The suggestion assertion for "CONNECT DSN \"d\" " should still offer DATABASE. The negative case with two DISCONNECTs should still fail. On the IServer side, tests should confirm that "LIST ALL PROPERTIES FOR USER" without a name is rejected.